In full handwriting mode, pressing the delete key right after a stroke has been recognised should discard that pending character. The candidate row should become empty and nothing should be committed to the editor. Today this path has no test, so a regression could slip through unnoticed.

In full handwriting mode, after one stroke the engine probably shows candidate characters without committing anything yet. Delete (key code -1007) should then clear that pending recognition rather than commit a candidate or act on the editor's text. The existing tests cover writing and committing, such as the case that adds and then removes the user word "一个", but not cancelling. So I want a regression test for the cancel path: startOnFullHandwriting, writeHorizontalStroke, then a tap on the -1007 key in the content grid.

To read the visible candidates I reuse the shownCandidates helper from EngineCandidatesFromStartTest, collecting into a List<AnchorView>. That means adding ArrayList and List imports. The test should assert two things: the candidate list is empty, and the editor text is "". Together these tell apart "cleared" from "committed" and from "candidates still showing". If the assertions fail, the delete handling in the handwriting path probably needs a fix elsewhere.